Seal requests are unreliable when several terminals or batch sessions run in one process. All of them wait on one shared lock, and a reply can wake the wrong waiter. A batch seal can then hang forever, or a terminal seal can return before its own reply arrives. Callers cannot tell a timeout from a reply. Interrupts are swallowed. A batch push marks its stage as treated even when scp failed or hung. I want each waiter to return only on its own reply or its own timeout, and callers to learn whether the seal or the upload actually succeeded.

Today `requestSeal`, the last-seal lookup and `BatchSession.seal` all use the static `monitor` that every instance shares. Each one sends its request while holding the monitor and then calls `wait`. The reply callback calls `notify`. `requestSeal` waits up to 30 minutes and returns void. The last-seal lookup waits 10 seconds and returns whatever timestamp is set. `seal` waits with no timeout at all. In all three, an `InterruptedException` is logged and then dropped, so the interrupt status is lost.

The cause is `notify` on a shared monitor. With two sessions waiting, one reply wakes an arbitrary thread. That thread returns as if sealed. The thread the reply was meant for keeps waiting: 30 minutes in one case, forever in the case of `seal`. A spurious wakeup causes the same early return. Nothing records whether this particular call got its answer.

I could give each request its own lock. But the shared monitor is deliberate: the comment says seal requests from different instances serialize on it, and holding it across the send keeps the notify from arriving before the wait. So I keep it. Each call gets its own `AtomicBoolean` that its callback sets, and the callback calls `notifyAll`. Every waiter wakes, checks its own flag, and goes back to waiting if its reply has not come. The timed waits loop against a deadline fixed once at the start, so a wakeup meant for someone else does not restart the 30-minute or 10-second window. The loop must stop when the remaining time reaches zero, because `wait(0)` means wait forever. `requestSeal` and `seal` return the flag. In the catch blocks I restore the interrupt so callers above can see it. The last-seal lookup still returns a timestamp. An unparsable reply still leaves the default value and never sets the flag, so it still runs to its 10-second timeout, and the existing test for that should keep passing.

`push` renames the stage to `.treated` whatever `upload` did, and `upload` ignores the result of `waitFor(1, HOURS)` and the exit codes, and swallows I/O and interrupt errors. So a failed or hung scp marks the batch as done and leaves a process running. Now `upload` returns true only if every scp exited with 0. If a process is still running after the hour, I destroy it forcibly, wait for it to end, and count it as failed. The remaining files still get attempted. An `IOException` or an interrupt stops the loop, is logged, and makes `upload` return false, with the interrupt restored. `push` renames the stage only on success and returns the result, so a failed stage stays under its original name and can be retried.

The return types of `requestSeal`, `seal` and `push` change from void to boolean. Existing callers still compile, but they probably should start acting on the result. Each call site needs a look.

Tests should pin down three things. First, two seal requests from different instances: the test bus needs a way to hold one reply back. Answering the other request must not complete the held one, and releasing the held reply must complete it with true. Second, a thread that is already interrupted calls `requestSeal` and `seal`; both return false and the interrupt flag is still set afterwards. Third, a batch with a session pushed to an unreachable host returns false, and its directory still exists under the original name.